The AC "Energy storage" tests in ProductsJobsTest are flaky. j27_acBatteryStatus asserts on storm cover, import-only and battery count before those values have loaded. j32_stormCoverSetting opens the storm cover row too early. Both should wait for the seeded data so the results are reliable.

Today j27_acBatteryStatus waits only for the "Battery permission" text and then takes texts() and asserts that "Storm cover", "Enabled", "Import only" and "x2" are all present. The label appears before the data does. The storm cover flag is probably read after the telemetries, so the snapshot can be taken while those values are still missing. I'll replace that wait with compose.waitUntil at 15_000 ms, polling texts() until "Enabled", "Import only" and "x2" are all there. After that the existing snapshot and assertion stay as they are. Waiting on any one label would still race the others, so the wait has to cover all three.

j32_stormCoverSetting clicks "Storm cover" right after opening Energy storage. That click can land before the flag is loaded. I'll add waitForText("Enabled") before clickRow so the row is tapped only once the seeded flag shows. The rest of the test stays unchanged: it still waits for "Charge from solar and grid". What both tests should pin down is the seeded values themselves, not just the labels.